The XML importer uses local variable names that say nothing about what they hold: a timestamp called ldk, a created component called fk, the parsed document's top element called root1, the three feature objects called afi, afi1 and afi3, and a caught exception called ioe1 even though it catches any Exception. Anyone reading or debugging the import path has to work out each variable's purpose from context. Please rename these locals to descriptive names so the layer-creation and feature-building code reads clearly. Import behaviour, logging and results must stay exactly as they are.

The importer has two areas where local names hide intent. In the method that builds a layer from a node, a single java.util.Date is created once and used as both the created and modified time of a new Item when the layer is missing. It is then stamped on every ActiveComponent that a Feature produces through createComponent. That date is named ldk and the component is named fk. In the parsing method, the document's top element is named root1. The branches that build TextFeature, LineFeature and AreaFeature objects use afi3, afi1 and afi. The catch clause names its Exception ioe1, which suggests an IOException it is not limited to.

The problem is readability, not behaviour. root1 is easy to confuse with the separate root SceneNode that attachFeature receives and that is read again after the try block. afi, afi1 and afi3 give no hint that they are three different feature types. So I'll use plain descriptive names. The date becomes now, since it is the current time taken once and shared. The component becomes component. root1 becomes documentElement, matching the call that produces it, and that keeps it clearly apart from root. The three features become textFeature, lineFeature and areaFeature. The exception becomes e, the usual name for a general catch.

I could pull the repeated setup of thickness, colours, layer name, transform, properties and controller into a helper, because the three branches are nearly identical. I won't do that here. The branches differ in small ways. AreaFeature also sets type. LineFeature puts id_key under strings[1], while the other two use strings[39]. Merging them would risk a behaviour change inside what should be a pure rename. The strings table and names such as n_layer, nm, ed, pa and layer_ also stay as they are, to keep this change narrow.

Edge cases are about shadowing and scope. I need to check that none of the new names is already declared in the enclosing methods or as a field those methods read directly. This matters most for now and component in the layer method, and for documentElement and the three feature names in the parsing method. The feature variables live inside separate if blocks, so their names cannot clash with each other. The list variable is first assigned from root1 and later reassigned from root1 for strings[16]. Both uses must move to documentElement. The log call must keep the same text, strings[24] followed by the exception message.

Nothing outside this file should need to change, since every renamed identifier is local. I will still search for any remaining use of the old names, so the file compiles and no use is left half-renamed.

A test should confirm that importing a sample XML still gives the same result. A missing layer should be created with matching created and modified dates. Each component should get that same date and be registered in afis under its key. Text, line and area features should keep their colours, thickness, layer name, transform, controller and property keys, including the strings[1] and strings[39] difference. A malformed input should still log through the error path without throwing.